Stopping the FLV stream can race with the audio and video callbacks. onAudioData, onVideoData and onSpsPps check that flvEncoder is non-null and then use it. Meanwhile stopFlvEncoder may release the encoder and set it to null from another thread. When that happens during a stop, a frame or the SPS/PPS header can reach an encoder that is being released or already released, or the field can turn null right after the check. Stopping should be clean. Once the encoder is shut down, late data should simply be dropped, and stopping should never crash or corrupt the stream.

Today stopFlvEncoder clears the encoder callback, calls release and nulls flvEncoder. onAudioData and onVideoData each build a five-byte tag: byte 0 is 0 for audio, 1 for a key frame and 2 for other video, and bytes 1 to 4 hold the timestamp. They then call writeAudioFLV or writeVideoFLV. onSpsPps calls setFLVHeaderParams. All three only check `flvEncoder != null` first. The audio and video callbacks probably come from encoder threads that are not the one calling stopFlvEncoder. That makes check-then-use unsafe: between the null check and the write, the other thread can release the encoder or null the field. Then a write hits a released native encoder, or a NullPointerException is thrown.

I will add one private final lock object and wrap all four sections in synchronized blocks on it: stop, audio, video and SPS/PPS. This makes release and each write mutually exclusive. A write either finishes before release or sees null afterwards and drops its data, which is the behaviour the comments already describe. Making the field volatile alone would not be enough, because it does not stop release from running in the middle of a write. Synchronizing on `this` would share the monitor with GLSurfaceView and any outside code that locks the view. A dedicated object keeps the lock private.

There is a trade-off. Audio and video writes now serialize against each other, and stop waits for any write in progress. Writes should be short, so that seems acceptable. I should still check whether the place that creates flvEncoder also needs the lock, and whether release can call back into this view while the lock is held. Clearing the callback before release suggests it will not. A test should run the callbacks concurrently with stopFlvEncoder and confirm there are no exceptions and no writes after release.